Some reader tests need to take the opened reader screen through its lifecycle, so they build it by hand from the next started intent. That skips the checks that a screen opened at all and that it is the expected one. These tests should get the same checks as the tests that only need the activity.

Right now AppFlow.next reads the next started intent from the source activity. It asserts that the intent is non-null and that its component class name matches the expected class. Then it builds the activity with Robolectric.buildActivity, runs setup(), and returns only the activity from get(). Tests such as QuranReaderTest and ReaderMenuTest need the ActivityController to drive lifecycle calls later. Because of that, they call Robolectric.buildActivity directly with shadowOf(home).getNextStartedActivity() and lose both assertions. If the wrong screen opens, or none does, they fail with a less clear error.

I'll split the helper. A new nextController does the lookup, the assertions and setup(), and returns the controller. next becomes nextController(...).get(), so its behaviour stays the same. That is better than copying the assertions into each test. Both tests switch to the helper, and ReaderMenuTest no longer needs its Robolectric import. The helper file needs to import ActivityController. The existing tests should still pass. A test using the controller should fail with "no screen was opened" when nothing was started.